The shop test suite leaves several behaviours unchecked. Nothing confirms that the category list still draws rows past the hundredth category. Nothing checks that the shopping tab stays quiet when it is closed before its categories load. A product's BV label and its stock limit on the plus button are untested. So are a double tap on a cart quantity, which should step by whole items and survive the cart reopening, and the refund dialog naming the right product for a second order. Regression tests for each are wanted so these paths cannot break unnoticed.

The suite already opens the shop screens, reads view text and follows started activities through helpers such as `open`, `text`, `row`, `click`, `started` and `waitUntil`. None of the existing tests touches the behaviours I want pinned. Each new case reuses those helpers and the session fixtures, so I do not need to change app code or add new test infrastructure.

For the category list I build `shopcustomadapter` straight from a `ShoppingCartNew` activity and an array of 101 identical category strings. The format is the same "Toys%Kite,kite.png,99,149,5,P901" shape the adapter parses. Asking for position 100 is the first index past a hundred entries, so an adapter capped at that size would fail there. I assert the `R.id.cat` text is "Toys". I pass the activity's `R.id.listView` as the parent so inflation matches real use. This needs the adapter import in the test file.

The tab case needs more care. I add a `ShoppingEarn` fragment to the host's content view and remove it again with `commitNow`, so it is gone before any background category load can answer. To make that answer actually arrive, I put a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait until it has run. Anything queued earlier on that serial executor has then finished. After that I idle the main looper so any `onPostExecute` is delivered. If the fragment touched its absent views, the test would throw. The final assertion that `getView()` is null only confirms the fragment stayed detached. The real check is that nothing blew up along the way. This depends on the fragment probably loading through `AsyncTask` on the default serial executor. That still needs a look; if it uses another executor, the marker proves nothing. The `AsyncTask` import is needed for this.

For the product screen I log in as SH8001 and open P302. I expect "BV : 35" in `R.id.mybv`. Then I press the plus sign nine times and expect the quantity to stop at 7. Nine presses is deliberately more than the stock, so a missing cap shows up as a larger number. I trim the quantity text because the field may carry padding.

The cart case uses SH8004, whose cart holds a Pressure Cooker. The first plus tap should show 2 in place. The second tap appears to restart `ViewCart`, so I follow that started intent into a fresh activity. There I look for the same row and expect 3. That checks the saved quantity moved by whole items across the reload, not just the label.

Last, I extend the existing orders test. Before it moves on to OD5002, I find the OD5001 row on the first tab and tap its cancel button. The latest dialog's `R.id.txtdesc` should read "Request refund for  : Steel Water Bottle", with the double space as the app produces it. That proves the dialog names the tapped order's product and not the earlier cooker row. I dismiss the dialog so the rest of that test runs as before.